The API-level checks in the ZML page builder compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. That makes it unclear which Android release each branch targets, and the intent is easy to misread. I want these checks to state the named Android version they depend on, with no change in behavior.

In ZMLPageComponentsBuilder there are two version gates. The background-setting path uses setBackground with a BitmapDrawable when SDK_INT is at least 16, and otherwise falls back to the deprecated call. The print path builds a PrintManager and PrintAttributes when SDK_INT is at least 19, and otherwise shows a toast. The bare numbers work, but the reader has to remember that 16 is Jelly Bean and 19 is KitKat. I will swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal the same integers, and I keep the >= comparisons exactly as they are, so each branch runs on the same devices as before.

ZMLLayoutOptimizer has the same pattern: it checks against 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY. I will change that to VERSION_CODES.N so the naming matches across files. The only risk is picking the wrong constant, so a test should confirm that each branch is chosen on the same side of the boundary as before.